The notification polling code and its helpers are full of bare literals: the unique work name is typed out as a string in two places, shared preferences are opened with a raw 0 mode, the retry backoff is a hand-written millisecond count, and Android version checks compare against the number 26. Readers have to guess what each value means, and the work name can drift from the notification key the app already defines elsewhere. I want these spelled with the named constants that already exist, with scheduling, cancelling, preferences and version checks behaving as before.

Today `reScheduleWithJob` enqueues unique work under the literal "lnw_noti" with `ExistingWorkPolicy.REPLACE`, and `stopSchedule` cancels that same literal. The two strings must match exactly or cancel silently does nothing, and nothing ties them together. `MikeUtils.showNotification` already builds its channel from `LnwApplication.NOTI_KEY`, so that constant is the natural single name for both the enqueue and the cancel. One thing I still need to check is whether `NOTI_KEY` holds the same value as "lnw_noti". If it differs, installs that already have a chain enqueued under the old name would keep it after an update, and the first REPLACE would not remove it, so two poll chains could run until the old one ends. If the value matches, nothing changes at runtime.

The other literals have standard framework names. The 0 passed to `getSharedPreferences` in the worker and in `LnwNotiCancelReceiver` is `Context.MODE_PRIVATE`. The `SDK_INT` comparisons against 26 in `LnwApplication` and `MikeUtils` become `Build.VERSION_CODES.O`, keeping `<` and `>=` exactly as they are so the IMEI branch and channel creation still run on the same API levels. The 30000L backoff in `setBackoffCriteria` becomes `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, which needs its own import. That constant is probably the same 30-second value, but I should confirm that against the WorkManager version we build with, because its value is set by the library and not by us.

I'm not adding my own constants file, since the framework and `LnwApplication` already have names for all of these. For tests, I want to schedule, then call `stopSchedule`, and check that no work is left under the unique name. I also want to check that the backoff delay on the built request is unchanged, and that the cancel receiver still writes `last_msg_time` to the same preferences file the worker reads.